The generated Room DAO for the team_member table does not build against the libraries the app uses. Several imports point at packages like common, roomutil, sqlite and flow rather than at Kotlin, kotlinx.coroutines and AndroidX Room/SQLite. Calls on statements and cursors use short names such as F(), g() and e() that those library types do not have. Until this class compiles against the real Room runtime, team storage cannot be persisted or observed. It should build and behave like a normal Room DAO: writes in transactions, one-shot reads, and flows that release their queries.

The class extends TeamMemberDao and already leans on real Room types: RoomDatabaseKt, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom.execute and CoroutinesRoom.createFlow, plus kotlin.coroutines.Continuation. Around those it pulls in Unit from common, CursorUtil, DbUtil and StringUtil from roomutil, SupportSQLiteStatement from sqlite, and Flow from flow. None of these match the packages where Kotlin, kotlinx.coroutines, Room and AndroidX SQLite keep those types. The method calls have the same problem. The delete and update paths call _stmt.F(), the lookups and flows call _statement.g(), and the column lookup calls CursorUtil.e(...). What these short names stand for is unclear from the names alone. So the class cannot link against the Room runtime the rest of it expects.

I can read the intent from the surrounding code and comments. F() sits between beginTransaction and setTransactionSuccessful on a compiled write statement. That is the place for SupportSQLiteStatement.executeUpdateDelete(), and its returned row count is not used. g() runs in the finally after the cursor closes, and in each flow's finalize(). The comments tie it to cleaning up a single-use statement, which is RoomSQLiteQuery.release(). e(_cursor, "id") runs under a comment about looking up columns by name because SELECT * does not fix their order. That matches CursorUtil.getColumnIndexOrThrow.

So I retarget the imports. Unit comes from kotlin, Flow from kotlinx.coroutines.flow, and SupportSQLiteStatement from androidx.sqlite.db. CursorUtil, DBUtil and StringUtil come from androidx.room.util. The utility class is spelled DBUtil, with both letters capitalised, so each use of DbUtil.query and DbUtil.createCancellationSignal has to change as well, not only the import. I considered keeping small local shim classes under the old package names to delegate to Room. But that adds a layer no one needs and keeps the unclear names around. Calling the library directly matches how Room's own generated code looks and keeps later regeneration simple.

Some details need care. getColumnIndexOrThrow throws if a column is missing. That is right here, because the entity's columns come from the table definition. release() must run exactly once per query. In the one-shot exists check it runs in the finally after _cursor.close(). In the flows it runs only in finalize(), because the same statement is re-run on every table change. I keep that placement as it is. The cancellation signal still comes from DBUtil.createCancellationSignal and is passed to CoroutinesRoom.execute, so a cancelled caller can still abandon the read. Every write still returns Unit.INSTANCE, which is now the Kotlin singleton that the suspend bridge expects.

The same mismatch shows up in the sibling DAOs: UserDao_Impl, StorageMemberDao_Impl and ProductAssetDao_Impl, each with its own unusual imports. They need the same retargeting for the module to build. I should also check the rest of this file, including insert adapters and StringUtil usage, for any remaining calls through the old names.

Beyond a clean compile, a test should use an in-memory Room database. It should insert team members and check the list flow. It should confirm that every column maps to the right entity field, which is the part most likely to break if a column lookup is wrong. It should check that the exists-by-email query returns true and false correctly, and that the count flow updates after changes. Finally, each delete or update method should change the rows it targets inside a transaction and leave other rows alone.